Null-tolerant equality checks in PostForm and similar model classes go through a helper in `unnamed.ColorStateListUtils`. The name says nothing about equality, and some callers use a cryptic method `a`. These checks should use one clearly named standard null-safe equality helper everywhere.

PostForm's equals compares firstValue and secondValue with ColorStateListUtils.areEqual, which treats two nulls as equal. The same helper, sometimes called as areEqual and sometimes as a, runs through equals in Driver, Phone, Email, Location, Image, TrackingClient, UserOption, PageRequest, Facet and others. A class named for color state lists is an odd home for generic equality, and the two spellings probably confuse readers. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which does the same null-safe check. So I swap the import and call sites for that instead of renaming or moving the local helper. The one thing to confirm is that the project really has the Kotlin stdlib on its compile path.

The logic stays the same: PostForm still returns true only when both values match, with null equal to null. Classes in package unnamed need an explicit import now, which they didn't before. I have to update every call site, including the ones using the `a` spelling. Then I'll check whether ColorStateListUtils has other users before deleting anything. Tests should cover equals for both values null, one null, and both equal non-null.